The A2 learning-guide screens (TV, sweeper, generic learn guide and the fan step-one screen) talk to their UI handler with bare numbers: 7 for the countdown tick, 61 and 62 for the learn-request reply, 29, 127 and 128 for the device's success, in-progress and failure events, and 1015 for key-match data. Nothing says what a number means except scattered comments, and a typo would compile silently. Each of these codes should read by its meaning at every send and every case label. Behaviour must stay exactly the same.

Today TvLearnGuideA2Activity starts its countdown in onResume by clearing any pending what 7 and posting a new one a second later. callBackUiThread decrements sec and re-posts 7 while sec is above 1. The EventBus handlers turn SecondEvent into 29, LearnEvent into 127 and LearnFailEvent into 128. The learn-request callback sends 61 with the parsed status when the flag is 1, and 62 with the message text on onFail or for any other flag not sent to the branch that only calls NettyHandlerUtil.getInstance(). The same literals are repeated in SweepLearnGuideA2Activity, LearnGuideA2Activity and FanStepOneActivity, which also uses 1015.

The problem is not a wrong value. Sender and receiver are tied together only by a literal typed twice. To see what 127 means you have to find the case label, and if a sender and its case drift apart nothing catches it. The project already has com.mivoria.z1.net.Constans for network-side codes, so I'll put named ints there, or reuse them if they already exist: UPDATE_SEC, SEND_CONTROL_ORDER_SUCCESS, SEND_CONTROL_ORDER_FAIL, FAN_LEARN_SUCCESS, FAN_LEARN_ING, FAN_LEARN_FAIL and KEY_MATCH_RECEIVE. Then I'll use them at both ends. I'm not moving to per-activity private constants. The same codes cross several screens and probably the base handler too, and a shared home stops each copy from drifting.

The values have to match the old literals exactly: 7, 61, 62, 29, 127, 128 and 1015. 61 and 62 are sent here, but I don't see them handled in this activity's switch, so they are probably consumed elsewhere, likely in BaseActivity or a shared handler. Those receivers still need a look, and any literal 61 or 62 there has to move to the same names, or at least stay equal. removeMessages(UPDATE_SEC) only cancels the pending tick if its value is the one sendEmptyMessageDelayed uses. Using the one name at both calls guarantees that.

Because the constants now appear as case labels, each must be a static final int set from a constant expression. Otherwise the switch won't compile. No two of them used in the same switch may share a value, or the case labels clash. I'll check Constans for an existing entry that already uses one of these numbers under another meaning. If one does, that entry is a separate code, and this can't be a blind rename.

Every file that touches these codes needs the same treatment: the three other guide activities plus any other screen that posts or handles them. TvLearnGuideA2Activity and the sweep and learn-guide screens gain an import of Constans. FanStepOneActivity already seems to reference it. Several comments still say "message 7" or "message 127". They stay accurate as long as the values don't change, but they're worth updating so readers don't go searching for a literal that no longer appears.

Nothing observable should change, and tests should pin that down. A unit test can assert each constant's numeric value so a later edit can't break cross-screen dispatch unnoticed. On a device or in Robolectric I'd check that resuming starts a single countdown, and that posting LearnEvent, then SecondEvent, still shows the loading dialog and leads on to SureLearnA2Activity. LearnFailEvent should still open AirAutoFailActivity with the ziId and tag extras. A failed request should still deliver its text to whichever handler consumes the fail code.